Rewarded ads loaded from the main screen currently report paid impression revenue through the subscribe screen's paid-event listener, so that revenue is attributed as if it came from the subscribe screen. It should be logged the same way as rewarded impressions on the result screen, so revenue reporting is accurate.

In onAdLoaded, MainActivityLoadRewardedCallback attaches SubscribeActivityPaidEventListener(host) before the ad is shown, as its comment notes. That listener belongs to the subscribe screen, so main-screen rewarded impressions end up under the wrong attribution. ResultPaidEventListener passes each AdValue unchanged to Utils.logEvent with tag 3, which is the rewarded-ad reporting I want. I will attach it here. Its constructor currently takes a ResultActivity, and the host here is probably not one, so I am widening the parameter to BaseActivity. Utils.logEvent only needs an activity for context, so nothing in the listener depends on ResultActivity. I could write a third, near-identical listener for the main screen or cast the host, but widening the type reuses one listener with no duplication and no unchecked cast.

The existing call sites that pass a ResultActivity still need a look to confirm they compile, which they should if ResultActivity extends BaseActivity. The listener must still be set before show on the showAnim path, where Utils.commitRewardedAd runs, and on the other path too. A test should load a rewarded ad from the main screen, fire a paid event, and check that Utils.logEvent receives that same AdValue with tag 3.